The order-filling screens contain throwaway temporaries that exist only to be cast on the next line, such as a Serializable holding the "fillorder" extra and an Object holding the response's "data" field. The old-people order screen also imports java.io.Serializable just for one of them. This is clutter that makes the code harder to read. The same cleanup should apply wherever the pattern recurs.

In FillOrderOldmenActivity, the setup code reads intent.getSerializableExtra("fillorder") into a Serializable local named fillorder1, then casts it to List<CartServiceList> on the next line. In the order-submit response handler, jsonObject1.get("data") goes into an Object local and is then cast to JSONObject. Neither temporary is used again. I'll fold each cast directly onto the call. Once fillorder1 is gone, nothing in the file still needs java.io.Serializable, so that import goes. Behaviour stays the same. The casts are identical, so a null extra still yields a null list, and a non-object "data" still throws ClassCastException. That exception isn't a JSONException, so it isn't handled the way a JSONException would be.

FillOrderActivity has the identical data/jsonObject_data pair, and I'll clean it up the same way. PayPageActivity casts jsonToList's result to a raw List, which is probably redundant, so I'll drop it after confirming jsonToList's return type. This is a pure refactor. Existing flows are enough to check it: the order list opens with the right order_state, and the fillorder list arrives intact.